The `chmod` helper in `ApoioAndroid` is far more elaborate than what it does. It is spread over two private helpers with numeric type codes and wrapped in a catch-all, and it treats the group bits as "everyone". I want it reduced to a direct mapping of the Unix mode onto what `File` allows. The "others" bits decide whether read, write or execute is open to everyone, and any other bit grants it to the owner only. All three permissions must always be attempted, and the result must say whether all of them were applied.

Today `chmod` returns false for a null or missing file. For each of read, write and execute it first switches the permission off for everyone, then switches it on. It grants it to everyone if the group or others bit is set (0044, 0022, 0011), or to the owner only if the owner bit is set. The dispatch goes through `aplicaPermissao` and `setPermissao` with a 0/1/2 switch, and everything sits inside a Throwable catch. That is a lot of machinery for three calls. Group bits cannot be expressed with `File` anyway, so counting them as "everyone" is a choice, not something the API forces.

I collapse it into three calls. For each call, the enable flag is whether any of that permission's bits in 0444, 0222 or 0111 is set. The ownerOnly flag is true when the others bit (0004, 0002, 0001) is clear. I join the results with non-short-circuit `&` so a failure on read does not skip write and execute. I drop the extra clear-for-everyone pass and the catch.

The edge cases change. A null file now throws instead of returning false. A missing file just makes the setters return false. A group-only bit now grants the owner only. In `criaDiretorios` the argument is always a freshly built `File`, and the return value is ignored there, so it probably needs no change. Other callers still need a look for null arguments. A test should check 0777, 0755, 0700 and 0000 on a temp file: the returned boolean and the resulting `canRead`, `canWrite` and `canExecute` for the owner.